The button touch listeners compare `event.getAction()` against bare numbers 0, 1 and 2. That makes the press, release and move handling hard to read and easy to get wrong when editing. The checks should read as the named motion-event actions they stand for, and their behaviour should not change.

In `MainScreenTouchListener.onTouch`, an action of 0 darkens `startseiteButton` with a 60-alpha black filter, 1 clears the filter, and 2 does nothing. Each branch returns false, so the event is not consumed. These numbers are the `MotionEvent` values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compare against those constants so the intent shows without a comment. They are the same values, so the behaviour stays identical. That includes the existing fall-through for other actions such as cancel.

I'm sticking with equality against `getAction()`. Switching to `getActionMasked()` would change how multi-touch pointer actions are classified, and that is a separate decision. The same substitution goes in every sibling listener. In `WichtigeRufnummerBackTouchListener` and `NotrufButtonTouchListener` the `!= 2` becomes `!= MotionEvent.ACTION_MOVE`. A test should check that DOWN sets the filter, UP clears it, MOVE leaves it alone, and that onTouch still returns false in each case.